The game tests are cluttered with explicit casts on block entity lookups, registry block lookups and behaviour lookups whose return types are probably already inferred from the assignment target. The casts add noise and likely trigger redundant-cast warnings, so the tests should read without them.

Today helpers such as setMotorSpeed and wheel cast the result of helper.getBlockEntity to CreativeMotorBlockEntity or CableWheelBlockEntity. The same pattern runs through the other game test classes, along with casts on StationBlocks entries and on getBehaviour(ScrollValueBehaviour.TYPE). My reading is that getBlockEntity is generic in its return type, so the declared variable or method return type already picks the type and the cast is redundant. I still need to confirm that in the mappings the project builds against. The registry suppliers and the behaviour type probably carry their concrete types as well.

Dropping the casts does not change behaviour. The generic return still performs a checkcast at the assignment, so a wrong block entity at MOTOR or at a wheel position fails the same way as before. That is why I keep the comment about MOTOR holding a creative motor. I am not adding wrapper helpers, because plain inference is enough. This file and every sibling test class need the same edit to stay consistent. The existing game tests compiling and passing unchanged is the check.